The table/filter lookup methods on TableStyleManager have grown several overlapping names that seem to do the same job. Getting the filter at the current selection is spelled getAutoFilter in some callers and getActiveFilter in others. Range lookups are split across findFilters, getFilters, getFilter and hasFilter. Callers cannot tell which variant to use or whether the variants differ. I want one consistent set of lookup names across the manager and every caller, including the worksheet command handler, so the API reads clearly. The filter commands must keep working exactly as they do now.

In this command handler, five commands need the filter under the current selection: case -72 and cases 710 through 713. Each one gets the active SpreadsheetView from the document area and fetches the TableStyleManager with findEntry(10). If the manager exists, it calls getAutoFilter on the view. A null result makes the command return true and do nothing. Otherwise the command acts on the filter. Case -72 calls setFilterType(0) when index is 0. Cases 710, 711 and 713 call runCommand with 0, 1 and 3. Case 712 shows all rows when the data is already filtered instead of running command 2.

The trouble lies in the manager, not in this handler. Elsewhere the same lookup is reached through getActiveFilter. Range queries go through findFilters, getFilters, getFilter and hasFilter, and findFilters is overloaded for both row/column bounds and a CellRange array. I am settling on one vocabulary across the manager. getCellAtSelection takes the view and returns the filter under the selection. findCellsInRange takes bounds and returns an array. findCellsIntersecting takes CellRange arrays. findCellAt returns a single match for bounds. hasCellInRange is the boolean check. Here that means all five getAutoFilter calls become getCellAtSelection(view).

I could keep the old names as thin delegating aliases to avoid touching callers. That would leave the very ambiguity I want to remove, so I am updating every caller instead. Other callers move in the same change. SheetEditCommands and FormulaFillUtil drop getActiveFilter. ConditionState, SheetOps and AutoFilter drop getFilters, findFilters, getFilter and hasFilter. crossesFilter keeps its name. I still need to check any remaining callers in files I have not opened yet. I also need to confirm that getAutoFilter and getActiveFilter really had the same semantics before merging them. They probably did, but a subtle difference in how the selection is resolved would change which filter these commands act on.

In this file the structure of each case stays the same. Only the lookup call changes: the null guards, the early return true, and the index check in case -72 are unchanged. A test should run each of the five commands twice. The first run uses a selection inside a table filter and should check that the matching setFilterType or runCommand effect happens, including the show-all branch of 712 on already-filtered data. The second run uses a selection outside any filter, or a sheet with no manager, and should check that the command returns true with no effect.